The chat API response classes in chat.api mark their JSON keys with an annotation from x9.b_2, whose name and purpose are unclear. This makes the models hard to read and ties them to an odd dependency. They should instead use the standard Gson field-naming annotation, so the JSON key mapping is obvious and keeps working.

UserDisplayResponse maps three fields, success, message and userdisplay, through the x9.b_2 annotation. The same pattern appears across the response and item classes in chat.api. It is unclear what b_2 is. The string values are plainly JSON key names, and the server's spellings such as "userdisplay", "chat_responce" and "User_Profile" must be kept exactly. Gson's SerializedName is the standard annotation for this job. I swap the import and each annotation and leave every key string and field type unchanged. For example, success stays an Integer, so the null check its comment asks for still applies.

The same swap has to be made in every class in the package, along with any other remaining uses of x9.b_2, which I still need to look for. The Gson dependency must be available to the build. A test should deserialize a sample DISPLAY_RES_CALL reply and check that userdisplay is filled in, and that success is null when the key is missing.